The like ("zan") animation and its companion animation in the bao details fragment build their scale animations with bare integers for the pivot type. A reader has to know that 1 means "relative to self" to follow the code, and the nearby comment leans on that magic number too. The animations themselves work and should behave exactly as they do now: scaling about the icon's centre, growing and then shrinking and fading on the same timeline. What is wanted is for the pivot setup to read clearly without anyone having to remember what the numbers mean.

Both animation builders in BaoDetailsFragment, zanAnim and the one after it that reuses its placement and timeline, create two ScaleAnimation objects each. Both use the eight-argument constructor. The pivot type arguments are written as the literal 1, with 0.5f as the pivot values. The comment above the first set explains this as "pivot type 1 is relative to self". So the meaning is only carried by prose, and the second builder has no such note at all.

The framework already names this value as Animation.RELATIVE_TO_SELF. I'll pass that constant in all four constructor calls, in both the xPivotType and yPivotType positions. This needs an import of android.view.animation.Animation next to the existing AlphaAnimation, AnimationSet and ScaleAnimation imports. The comment should then drop the "type 1" wording and just say the pivot is relative to self at 0.5/0.5. I'm not switching to the six-argument float-pivot constructor. That would treat the pivot as absolute pixels and move the scaling origin. I'm also not pulling the shared setup into a helper, because that would go beyond a readability fix. The same kind of cleanup is happening elsewhere: raw key codes become KeyEvent constants, the 103 video type becomes a named constant, and recording types become MediaRecorder.OutputFormat values. Keeping this file in step with those is consistent.

Behaviour must not change. Animation.RELATIVE_TO_SELF should be the same value the literal 1 passed, so the icon still scales about its centre. The rest stays as the code has it: an1 runs 0–500 ms from 1 to 1.5, and an2 runs 500 ms from 1.5 to 0.8 with a 700 ms start offset. Nothing else in the sets is touched. I'll check that no other ScaleAnimation or RotateAnimation in this file still uses a bare pivot type. I'll only convert the ones I've actually checked.

There's little here to unit test. A check could assert that both an1 instances and both an2 instances keep a centre pivot. A quick manual run of the like and its companion animation should show the icon growing, holding, then shrinking and fading in place, with no drift toward the top-left corner.